Calls that fetch a typed PDF object through `sprwqB.spr___24(value, SomeType.class)` are still wrapped in explicit casts to that same type. The cast adds nothing, makes the code noisier, and may draw redundant-cast warnings. In `PdfPageNumber` and the form-field and attachment classes, these lookups should read as plain assignments from the typed helper. Nothing about page-label parsing, field creation or attachment loading should change.

In `PdfPageNumber`, the prefix, numbering style and start-number getters each look up an entry in the label dictionary through `sprwqB.spr___24(dictionary.spr___89(""), X.class)`. The types are `sprtMA`, `sprtNA` and `sprjoA`. The code that reads the page-labels "Nums" array into `sprSnA` works the same way. Every one of these results is cast to the class it just passed in. Right next to them, the `indirectRef` and `pageLabelsDict` assignments already take the result of `spr___24` with no cast. So the helper probably returns the type named by its class argument, which makes these casts redundant.

I am removing the casts and leaving the calls as they are. The other option would be to change the helper's signature. But uncast call sites already compile against the current signature, so nothing there needs to move. The same cleanup applies in `PdfFormFieldWidgetCollection`, `PdfFormWidget` and `PdfAttachmentCollection`. `PdfFormWidget` also has a doubled `(PdfFieldWidget)` cast and a `(List)` cast on `spr___142()`. That `(List)` cast should only be dropped if `spr___142()` already returns a `List`-compatible type, which I still need to check. Other files may use the same pattern and are worth a search.

Behaviour should not change. If the object is absent or of another type, `spr___24` presumably returns null, and the existing null checks keep the defaults: `None` style, start number 1, null prefix. A cast on a null value never threw, so removing it changes nothing. A test should parse a document with page labels and confirm the prefix, style and start numbers come out as before. It should also confirm that a dictionary without these entries still yields the defaults.